A lightning bolt whose flash is due should start flashing even when no thunder sounds are available to play. Today that case probably fails or never flashes, so storms can break or look wrong wherever sounds are missing or already released.

When a bolt's `randomDelay` runs out, `Sprite.update` starts the flash. It probably also reaches for a thunder sound at that moment. The scene now holds its sound players in a `sounds` array, and destroying the wallpaper engine or the main screen releases them. So a bolt can reach its flash when there is nothing playable: a sprite built on its own, or a scene whose players are gone. I need to check how the sound is looked up. My fix is to have the flash start regardless and skip the sound when none is available. I prefer that to making sure every bolt always has players, because release on destroy makes a missing sound a normal state, not an error.

In the existing thunderstorm test in `SceneTest`, I add a check. I build a BOLT sprite directly, with no scene sounds behind it. There is no setter for `randomDelay`, so I use reflection to force it to -1, which makes the flash due. I then call `update(1, WeatherState.THUNDERSTORM)` and assert that `flashing` is true. That pins down two things: the update does not throw, and the visual flash still begins without any sound.